The tree-selection panels, SubTreePanel among them, still use the old tree types: a session-panel model as the tree, a generic node type for roots, and a config-panel contract. We want all of them to use the project's current tree panel, node and view types, so the panels follow one consistent model and compile against the renamed API.

SubTreePanel currently implements ConfigPanel, holds a SessionPanelModel built from a TreeNode2 root, and returns it as a TreeFactory from getTree(). The same old types appear in the sibling panels SessionOpPanel, SessionPanel and DispTestDevPanel. The tree classes are being renamed project-wide, so this panel has to move to the new names alongside them, or it won't line up with the interface it implements.

The change is a rename only. The panel implements TreeView, stores a NodeTreePanel constructed with itself as owner, takes a SearchTreeNode root, and getTree() returns NodeTreePanel2. The buildTree((short)3, ...) call and the size check against AppContext.settings keep the same logic. I still need to check that NodeTreePanel can be returned as NodeTreePanel2, probably through a subtype relation, and that buildTree keeps its signature. Callers that pass the root into SubTreePanel have to pass the new node type. A compile-level check is enough, plus a test that the tree getTree() returns is the one that was built.